The text selection helpers take handle and hit-test rectangles as the project's own RectF2 type. The Compose framework and other callers work with androidx.compose.ui.geometry.Rect, so this file does not line up with its surroundings. Every caller holding a standard Rect is pushed onto a separate type. Selection range lookup, handle placement and point containment should accept the standard Compose Rect directly, and their current behaviour should stay exactly as it is.

Right now selectionRange, handlePosition and containsPoint in TextSelectionKt take the project's RectF2 type, imported from geometry. selectionRange resolves the start handle through handlePosition and returns TextRange.Unspecified before it looks at the end handle if the start cannot be placed. containsPoint reads the left, right, top and bottom fields and treats all four edges as inclusive. The data these functions need, four float edges, is the same thing the Compose Rect already provides. So the cleanest move is to change the parameter types to androidx.compose.ui.geometry.Rect rather than add a conversion layer or keep both overloads. Overloads would only keep the duplicate type alive.

This is a signature-only change. The bodies stay untouched, and containsPoint still reads the edges by field name. I need to confirm that Rect exposes left, right, top and bottom in a form these Java call sites can read, or adjust them to the getters. The rename has to happen in many other places at once: the Canvas implementation, the context-menu providers and action-mode callback, the bundle helper for editor bounds, the frame-group and state models, the bubble drawing code, and the lambda dispatchers that cast untyped payloads. Any cast I miss in those dispatchers only fails at runtime with a ClassCastException, so I should search for every remaining RectF2 use. A test should check that containsPoint still counts a point lying exactly on the right and bottom edges as inside. It should also check that selectionRange still returns Unspecified without consulting the end rect when the start handle cannot be placed.